The view model's UI state for the script dialog uses a homegrown state-flow type. Consumers need their own collect helpers to observe it, and they cannot use the standard flow operators. The state should instead be exposed as a standard Kotlin coroutines state flow, starting at ScriptEvent.INSTANCE, so that observers and emitters can use the library directly.

VideoDownloadViewModel's repository field is currently an o_2 built with ScriptEvent.INSTANCE as its initial value. HomeFragmentPasteUrl reads the field as UiStateFlow and observes it through app.flow.CollectFlow and CollectAction. It launches those with BuildersKt.launch on the view lifecycle scope. This is a lot of custom plumbing for something kotlinx already provides. I'll make the field a MutableStateFlow created by StateFlowKt.MutableStateFlow with the same initial event. I am not wrapping it in a new adapter type, because the library type already has the conflation and value semantics the UI needs.

Other code has to follow. The fragment should collect with FlowKt.onEach plus launchIn on the view lifecycle scope, and DownloadStateObserver must still fit as the onEach action. DialogButtonListener calls emit from plain Java, which is a suspend call there, so it switches to tryEmit. m0_2 casts its flows to MutableStateFlow before setValue. I still need to check for other users of o_2 or UiStateFlow. A test should pin down that the initial value is ScriptEvent.INSTANCE and that a tryEmit of CLOSE reaches the collector.